Several ad network adapters (Kuaishou, GDT, Mintegral, DemandOnly) keep the value returned by settings.getExpiresAt() in fields with misleading names such as value, timeoutMs or mediationId. The Kuaishou adapters also keep the ad format string in a field called placement. Anyone reading getOption or load has to trace each field back to see that it holds an expiry timestamp or a format, not a timeout, an id or a placement. The fields should be named after what they hold, consistently across adapters, with no change in behaviour.

In KuaishouInterstitialAdapter, load stores settings.getExpiresAt() in a Long called value, and getOption returns it for StringConstants.KEY_EXPIRES_AT. The result of settings.getFormat() goes into a String called placement. An empty string or the literal "null" makes it fall back to FORMAT_FULL_SCREEN_VIDEO. The format then picks between loadFullScreenVideoAd and loadSplashScreenAd, and any other value logs the "unsupported format" message and notifies failure with 100001. The names placement and value say nothing true about this. A Kuaishou placement is a different concept from an ad format, and value could be anything. The GDT adapters call the same expiry timeoutMs and Mintegral calls it mediationId, and both names suggest the wrong meaning.

I am only renaming fields: placement becomes format and value, timeoutMs and mediationId become expiresAt, matching the getter each one is filled from and the key it is exposed under. I thought about dropping the fields and reading from settings inside getOption. That would change timing: right now the value is a snapshot taken during load, and getOption before load returns null rather than touching a null settings. A pure rename keeps that behaviour exactly. The fields are private, so nothing outside each class should depend on their names, though reflection or serialization code that refers to them by name still needs a look.

The same rename has to happen in the Kuaishou splash and rewarded adapters, DemandOnlyRewardedVideoAdapter, both GDT adapters and MintegralRewardedVideoAd. The other adapters should probably get the same treatment. Every read and write has to move with the declaration. That covers the default-format check, the two equalsIgnoreCase branches and the log line in the interstitial adapter. In no adapter does the order of fields in the class change around the rename.

Tests should pin down that behaviour is unchanged. getOption(KEY_EXPIRES_AT) should return the same Long as settings.getExpiresAt() after load, and null before load. An empty or "null" format should still start a full-screen video load. A splash format should still start a splash load. An unknown format should still fail with 100001.